Several classes mark their overrides with trailing comments that repeat the interface or superclass being overridden, such as "// android.os.Parcelable" or "// butterknife.Unbinder". These comments add noise, can drift out of date when a type hierarchy changes, and should be removed across the codebase.

In PictureSelectEvent, every @Override carries a trailing comment naming where the method is declared: Parcelable for describeContents and writeToParcel, ISelectEvent for d, and Parcelable.Creator for createFromParcel and newArray in CREATOR. The annotation already makes the compiler check that an override really exists, so the comment tells a reader nothing the compiler does not. If the hierarchy shifts, the comment is simply left wrong. Plain @Override is the usual form, and it is what I want everywhere.

This edit only touches comments. The methods, the empty writeToParcel, the null-or-empty check in d and the CREATOR logic all stay the same. The same cleanup belongs in the ViewBinding classes, AnimationView, SubtitleRenderer and other files, and in AnimationView and SubtitleRenderer I am also replacing placeholder parameter names with meaningful ones. No new test is needed. A build that still compiles confirms each @Override still matches a real supertype method, and the existing behaviour should not change.